The hand-written view binding classes look up child views through `R.ResourceIds.*`. That is not where Android puts generated view IDs, which are expected in `R.id`. The app toolbar binding, and the other bindings written the same way, should resolve their child views through the standard ID class so they stay in line with what the resource compiler generates and compile against it.

Right now the `bind` method of `AppToolbarBinding` reads each child ID from `R.ResourceIds`: `faqImageView`, `main_toolbar_logo_frame`, `jalnonixLogoImageView`, `titleTv`, `toolbar` and `toolbarContentContainer`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The standard location for generated view IDs is `R.id`, so this class and the other hand-written bindings should all use it. Whether `R.ResourceIds` is defined anywhere still needs a look, but bringing every binding onto `R.id` is the consistent choice. It also keeps each class readable next to the generated binding code.

I only change the qualifier. The ID names stay as they are, including the snake_case `main_toolbar_logo_frame`. The lookup order stays the same, with `faqImageView` checked before the `AppBarLayout` cast, so a missing-view error still takes priority over a wrong root type. The other bindings need the same treatment. Some of them import `R.ResourceIds` directly, and those imports have to go or become `import ...R`. Afterwards I will search the whole project for leftover references to `ResourceIds`. A test should inflate the toolbar layout, confirm that `bind` finds every view, and confirm that removing one child makes it fail with that child's resource name.